The name of the secondary byte payload that the EOBR log entry classes inherit is unclear and easy to confuse with the main `data` array passed to the constructor. It should be renamed to something that clearly says it is the payload. The client-session entry's 48-byte limit and its error message must behave exactly as they do now.

The constructor of FlexClientSessionLogEntryBase calls super(data) and then reads `data2`. `data2` is probably a field that FlexEobrLogEntry sets up as the part of the entry after the header. If its length is over 48, the constructor throws FlexDataSerializationException, and the message includes the actual length and the limit. Otherwise it stores the bytes in sessionBytes and parses them with ClientSessionInfo.parseFrom. Next to the constructor parameter `data`, the name `data2` suggests a second copy of the same input, not the payload cut out of it.

I'm renaming the inherited field to `payload2` in the base class, and every subclass that reads it has to follow, or the build breaks. The other subclasses still need a look so none keep the old name. Here only the name changes. The `> 48` check, the exception text and the parsing stay the same. Existing tests should pin that down: a body over 48 bytes still throws with the same message, and a valid body still parses into `session`.